Writing a piece into an element that is not cached yet can carry over stale bytes. When the new element has the same size as the previous result, the parts outside the written piece keep the old element's contents instead of being zero. Errors raised while putting into the hash are printed and then dropped, so callers believe the write worked. A flush that fails partway still marks everything as written, so pending data is silently lost. Writes should start clean, report failures, and be retried until they succeed.

In PutZZZHash, once Cursor.addElement succeeds, GetHashElement decides where the buffer comes from. When there is no cached entry, zmdptResult is reallocated and zeroed only if zptResultLength differs from ElementSize. If the sizes match, the old buffer is reused as it is, and the piece is laid over whatever the previous element held. The comment even admits this. So I will always reallocate and memset in the miss branch, whatever the length. I am not relying on zrealloc giving back a fresh array when the size is unchanged, because it probably hands back the same one. The branch where a cached entry is found stays as it is.

Errors are the second problem. The catch in PutZZZHash prints the ZZZException and goes on. I want to keep the stack trace but rethrow, which means PutZZZHash has to declare throws ZZZException. The abstract declaration in the base class must change to match. Every caller of PutZZZHash then has to catch or declare the exception, and those call sites still need a look.

In flush, bForWrite is cleared after the try block, so it is cleared even when writing one entry throws. I will clear it only at the end of the try, after the loop over the pending entries has finished. That way a failed flush leaves the flag set and the next flush tries again.

Tests should cover three things. First, write a piece into an uncached element whose size equals the previous result, and check that the bytes outside the piece are zero. Second, check that a failure in PutZZZHash reaches the caller. Third, check that a failing flush leaves bForWrite true.